The account model class in com.tencent.mgame.domain.data.account is named AccountInfo2. The trailing "2" says nothing about what the class is and spreads through callbacks, managers, presenters and bridges. Callers should see a plain AccountInfo name, with behaviour unchanged.

AccountInfo2 is a plain data holder. It has public fields such as type, appId, uin, qbid and nickName, and its constructor sets type to -1 to mean unset. The "2" suffix is unclear. Nothing suggests a first version that it sits beside, so the name only adds noise wherever an account is passed around. I want a pure rename to AccountInfo, keeping the same package, fields and constructor behaviour, rather than adding a subclass or alias that would leave two names for one thing.

The class file itself gets renamed. Every reference needs updating too: LoginCallback.onLoginSuccess, LoginResultHandler, QbIdCallback, AccountToastTask's field and constructor, and the callers of getCurrentAccount in CircleLoginManager, QBPresentController, PreloadManager, the presenters, UserInfoCollector, FeedbackSender and PaymentBridge. AccountManager and other files probably need a look too. Null checks and the type -1 handling stay as they are. A compile of the whole project is the main test. A small check that a new AccountInfo starts with type -1 pins down that behaviour held.